The settings screen built in SwitchLambda2 has three summary rows whose text comes from one shared map through ComposeSectionKit.summary, with codes 15, 16 and 17 picking which part each row summarises. The lambda type the rows construct today is not the one that carries those codes, so the screen does not build or shows the wrong summaries. Each of the three rows should again get its own correct summary text, without any change to titles, click actions or row codes.

Right now each summary row reads `this.primary` as a Map and calls ComposeSectionKit.summary with `new SummaryLambda(15)`, `(16)` or `(17)`. The comment above says those codes decide which part of the map each row describes. The codes themselves are correct. The problem is the class they are handed to: SummaryLambda is not the dispatch that handles these cases. The branches for 15, 16 and 17 probably sit in the shared ComposableLambdaDispatch, which selects its behaviour by an integer case id the same way.

The smallest correct fix is to construct ComposableLambdaDispatch with the same three codes and leave everything else alone. Adding cases to SummaryLambda would split one set of behaviours across two classes and risk the two drifting apart. The titles from stringResource stay as they are. So do the remembered click actions keyed on `this.secondary`, the settingsRow calls with CodeTable.firstSummaryCode and secondSummaryCode, and the flags 0 and 4.

Before relying on this I still need to check a few things in ComposableLambdaDispatch. It must take an int in its constructor and fit the function parameter type summary expects. Its cases 15, 16 and 17 must be the summary branches, not unrelated ones that reuse those numbers. It also needs to cope with a map that is missing the part a code asks for. A test should build the screen with a map covering all three parts and check that each row's summary text matches its own part, and that row three still uses the same settingsRow code as today.